The imports in this billing dialog file, like those in several other dialog, navigation and alert-dialog files, are in no real order. Kotlin, Compose and project imports are mixed together and split by stray blank lines. Some types, such as the Kotlin function interfaces and the Compose string-resource helper, are written out with their full package name in signatures, casts and calls. This makes the code harder to read and makes diffs noisy. I want a single import layout across these files, using short type names in the code. Behaviour must not change.

In its current form, `ComplainDialogs` opens with an import block in no clear order. `kotlin.Unit` comes first, then `F.z0_2`, then `ScopeUpdateScope`, then `Function2` and `Function3`, then `ComposableLambdaKt`, then `Intrinsics`. Only after all that do the `alertdialog` and remaining `androidx.compose.runtime` imports appear, each small group set off by blank lines. In the body, `Complain` declares `onDismissRequest` as `kotlin.jvm.functions.Function0`. Both remembered dismiss callbacks are anonymous `kotlin.jvm.functions.Function1` instances, and their `@Override` comment repeats that full name. Each is cast back to the fully qualified type when passed to `ErrorAlertDialog` or `WarningContentAlertDialog`. The message text comes from `androidx.compose.ui.res.StringResources_androidKt.stringResource`, again written in full.

None of this is a bug. The cost is in reading and diffing. The long qualified names push the `z0_2.b(...)` calls and the dialog calls far to the right. The scattered imports also make it hard to see at a glance what the file depends on. The sibling files, `AboutDialogKt`, `HexViewScreenKt` and the alert-dialog file, have the same problem, so I want one convention for all of them.

My convention is to group imports by top-level package, with a blank line between groups and alphabetical order within each group. The short unclear package `F` comes first, then `alertdialog`, then all of `androidx`, then `kotlin`. I add imports for `Function0`, `Function1` and `StringResources_androidKt` and replace every inline qualified use with the simple name, including the override comments. I considered wildcard imports such as `kotlin.jvm.functions.*` to shorten the block. I am not using them because an explicit list shows exactly which types the file touches. I also considered leaving the qualified names in place and only reordering, but the long call lines are most of the readability problem.

The main risk is a simple-name clash. In this file no other `Function0`, `Function1` or `StringResources_androidKt` is imported, so the short names resolve to the same types. In the about dialog, `resources.StringResources` sits next to the Compose `StringResources_androidKt`; the names differ, so that is fine too. I keep every existing import, because `ScopeUpdateScope` and `ComposableLambdaKt` are probably still used further down. Import changes are compile-time only. The public signature of `Complain` stays the same type, so callers are unaffected. The remember logic around `(dirty & 57344) == 16384` is untouched, as are the `composableLambda` keys and the trace strings.

The other files get the same treatment. I sort their blocks the same way and replace inline names such as `androidx.compose.ui.Modifier`, `ColumnKt`, `Arrangement`, `Alignment`, `ComposablesKt` and `kotlin.jvm.internal.Intrinsics` with imported short names. In each one I need to check that nothing newly imported shadows a same-named type from the unclear single-letter packages. Files beyond these probably need the same look if they follow the old pattern.

For verification, the first requirement is that the project compiles cleanly, since any clash or missing import would show up there. Behaviour should also be pinned down. The error and warning dialogs should still show the resolved message. Dismissing either dialog should call `onDismissRequest` exactly once. The dismiss lambda should be rebuilt only when that parameter is reported as changed or nothing has been remembered yet. A lint or import-order check would keep the layout from drifting again.